The category-response handling in ServiceAllianceTabFragment routes the parsed list through a throwaway local before storing it in serviceAllianceCategoryDTOs. I want that indirection gone so the handler reads directly. Behaviour must stay exactly the same, including how a null response is handled.

In the case 2 branch of the response handler, the fragment casts the response to YellowPageListServiceAllianceCategoriesRestResponse and calls getResponse(). It puts the result in a local tempList, and the very next statement copies it into the field serviceAllianceCategoryDTOs. Nothing else in that branch uses tempList, so it adds a name without adding meaning. I will assign the cast result straight to the field and drop the local. I am keeping the comment that warns the response can be null, because it is the useful part. The null and size checks after it stay as they are, so a null or empty list still skips the tab setup in the same way.

I am making the same kind of cleanup elsewhere. In RelocationGoodsListFragment the loop copies each into a tmp and reads through tmp. There it can simply read from each.

This is a pure refactor, so no new test is needed. Any existing coverage of category loading should pass unchanged. That means a null response, a single category with no tab bar, and the fixed versus scrollable tab cases.